The Prebid Mobile mediation network no longer fits the reworked core mediation contract. The core now places adapter types under per-format packages, reports failures as `AdapterLoadError` rather than the old `MediationError`, always passes a non-null activity reference, and expects `initialize` to succeed with no value rather than a Boolean. Until the network's overrides match, the module does not build against the current core and publishers cannot mediate through Prebid. Bring the network in line with that contract while keeping its consent handling, per-format behaviour and error outcomes.

Today the network overrides the `MediationNetwork` creation methods for app open, interstitial, banner and rewarded, plus `initialize`. Each takes `WeakReference<Activity>?` and returns `Either<MediationError, …>`. It imports the adapter interfaces from a single `core.domain.adapters` package. `initialize` wraps the SDK start in `wrapCallback` and returns `Either<MediationError, Boolean>`. The three formats it handles build a fresh log tag and call `applyConsent(params)` first. They then ask `LoadParamsResolver.params.resolve(tag, params, flag)` for load params and either pass the resolver's error on or build an adapter from the result.

The core has moved on. `AppOpenAdapter`, `BannerAdapter` and `RewardedAdapter` now sit in `appopen`, `banner` and `rewarded` packages, and `InterstitialAdapter` sits under `mediation.adapters`. Failures are typed as `AdapterLoadError` from `mediation.errors`. The activity reference is non-null. `initialize` yields `Either<AdapterLoadError, Unit>`. Because these are `override` functions, a signature that drifts from the base class simply fails to compile. The fix is therefore mostly mechanical: fix the imports, tighten the activity parameter, and change the error and initialize result types.

I could keep `MediationError` internally and convert it at the boundary. That would leave two error vocabularies in one module, and the pieces this file relies on already speak `AdapterLoadError`. The params builder's callback now carries `AdapterLoadError` and wraps a failed markup fetch as `RequestFailed` with the fetch error's message as the error name. The init listener resumes with `AdapterLoadError.Initialization` or with `Unit`. Going straight to the new type is cleaner. Since the resolver's error already has that type, `result.error.error()` can stay as it is.

The resolver entry point is renamed from `resolve` to `create`. I still need to check that the resolver's definition matches that name, that it returns `Either<AdapterLoadError, …>`, and that the `Boolean` argument keeps its meaning. Interstitial and banner pass `false` and rewarded passes `true`, and that stays. `applyConsent` keeps running before resolution, so the child-directed flag is still applied when resolving fails. App open keeps delegating to `super.createAppOpenAdapter`, now with a non-null activity. Making the activity non-null removes a nullable case rather than adding one, so nothing downstream should need a null check. The old `Boolean` success in `initialize` probably carried no real information beyond the fact of success, so `Unit` loses nothing. Whether the network is initialized is still tracked separately: the listener sets `network.initialized` only when the SDK status is not `FAILED`.

Some things elsewhere move with this. The imports for `Either`, `error`, `success` and `BannerSize` stay. `wrapCallback` must infer the new `Either<AdapterLoadError, Unit>` type from the continuation the init listener resumes. Any other module code that still names `MediationError` or the old adapter package probably needs the same treatment and is worth a sweep.

A Robolectric test should pin the contract from the outside. After `initialize` with a verbose flag, it should see `Success(Unit)`, and `isInitialized` should then report `Success(true)`. Creating an interstitial when the bid markup is missing from `custom_targeting` should fail at creation with `RequestFailed(100100)`, not produce an adapter. With markup present, banner, interstitial and rewarded adapters should be created and then end in a no-fill load error. The banner carries the SDK's message as the description. The fullscreen formats map it to code 100102 with the name `internal_ad_load_failed_no_fill`. That covers both the creation path and the error mapping behind it.